The month grid and the quota usage display need two small shared helpers that are missing: one that returns the month grid's cell indexes, from a start up to but excluding an end with step 1, as a DateResult, and one that clamps a long usage value against an int daily cap. Without them those callers cannot compile.

UiUtils already offers until(start, endExclusive), which returns an IntRangeSpec, and a coerceIn for longs. The month grid code wants its cell-index span as a DateResult, and the quota code clamps a long against an int cap. I'll add a static helper that calls until and copies getFirst, getLast and getStep into a new DateResult. I'll add a second that widens the int max to long and delegates to coerceIn. Both are thin wrappers, so no logic is duplicated. The other file follows the same pattern, giving toProduct and showListDialog the names their callers use. The name downToRange is unclear, since the range counts up, but I keep the name the callers expect.

Edge cases: when endExclusive is not greater than start, the range is empty, and the first and last values the DateResult receives still need a look. If min exceeds the widened max, coerceIn probably throws. Tests should pin down that until(0, n) maps to first 0, last n-1, step 1. They should also check that a value above the int cap clamps to exactly that cap as a long, and that values inside the bounds pass through unchanged.